The skin unzip routine in SkinUtil leaks file handles when something fails partway through extraction. If reading an entry or writing an output file throws, the zip input stream and the current output stream stay open. Both should always be closed, whether extraction succeeds or fails.

The unzip method opens a FileInputStream wrapped in a ZipInputStream. It walks the entries with getNextEntry and reuses one data buffer throughout. For each file entry it opens a FileOutputStream and copies bytes until read stops returning a positive count. Then it closes fos, and only after the loop does it close zipInputStream. Those close calls only run on the normal path. An IOException from read, write, getNextEntry or opening a later output file skips them, so descriptors leak and a partly written file may stay locked. The "continue" for a file that already exists does no harm, because no output stream is open yet at that point.

I wrap the entry loop in try/finally so zipInputStream.close() always runs, and I put the copy loop in its own try/finally that closes fos. Closing the ZipInputStream also closes the FileInputStream underneath it, so one outer finally is enough. Try-with-resources would be tidier, but the nested finally blocks keep the method's structure and probably its language-level needs the same. A test should make a write or read fail partway and check that both streams end up closed.